The visit detail screen does not follow the current visit and client data in two places. First, a client that is active does not hide the multiple-select toggle, so several visits can still be started at once for that client. Second, when the user starts a visit whose site has a web-entry link in its comment, the page should open once, the visit should be recorded as confirmed and saved, and other screens should be told about the change. Neither check runs on the right fields today, so the selection and web-entry behaviour are wrong.

In onViewCreated-style setup, the fragment reads visit.siteInfo.kind as a ClientItem. It hides selectionToggleButton and sets multipleStartAllowed to false when client.restrictsMultipleStart is true. The rule I want keys on the client's active flag, so the condition becomes client.active. A null client still changes nothing, and once the toggle is hidden it stays hidden for the fragment's life, as the existing comment says. I am keeping the check in the same spot and not moving it into updateSelectionToggle. That method only handles colour and selection mode, and it returns early when there is no context.

The start path near the end of the click handler decides whether to open a browser first. Today it uses requiresWebEntry, isWebEntryOpened, getWebEntryUrl, setWebEntryOpened and VisitQueries.saveWebEntryOpened. The link now comes from the site comment. So the branch runs when siteInfo.hasComment() is true, visit.isConfirmed() is false, there is a context, and SomaSyncManager reports web entry as enabled. The intent parses siteInfo.getComment(). After that, visit.markConfirmed() is called, the flag is written with VisitQueries.markUrlShown, and the visit is pushed through VisitRepository's getVisitsChanged so listeners refresh. I am keeping the structure, including the ActivityNotFoundException snackbar. The visit is marked confirmed even when no browser handled the link, and that matches how the opened flag was set before. I still need to check that markUrlShown writes the same column that isConfirmed reads back after a reload. If it does not, the page would open again on every start.

A few comments in this class name lifecycle checks such as getContext(), getFragmentManager(), isAdded(), isResumed() and getArguments(). I am rewording them the same way the matching comments in VisitsFragment, SettingsFragment, GalleryFragment and VisitSearchFragment are reworded. The code under those comments does not change. What the new names refer to is unclear to me, so I am not giving them any new meaning.

A test should pin down the following. An active client hides the toggle and blocks multiple start. An inactive client or a null client leaves both alone. A visit with a comment that is not yet confirmed, with web entry enabled, fires an ACTION_VIEW intent for the comment URL, marks the visit confirmed, persists that state, and emits the visit on the change stream. A second start then skips the browser and takes the normal path. With no browser available, the snackbar appears and the visit is still confirmed.